The 探探 cards tab has no way to reach its stack of user cards from the fragment's view binding. The fragment needs that stack to hand it the card list and to animate the top card. Without it, the tab cannot show the cards or let users swipe through them.

Right now FragmentTtanLayoutBindingImpl maps only the root view. It calls mapBindings with a count of 1 and no ids table, and passes nothing but the local field count to the superclass. The layout's R.id.cards_view therefore never gets a field, so TtanFragment has nothing like mBinding.cardsView to read in initView. I want the binding to expose the StackCardsView directly rather than have the fragment call findViewById, which keeps it in line with the other data-binding users.

In the Impl, I add a static sViewsWithIds table that maps R.id.cards_view to slot 1. mapBindings then needs room for 2 entries and gets that table. The private constructor casts bindings[1] to StackCardsView and passes it to the superclass constructor, which has to gain that parameter and store it as a public final cardsView. The root keeps its tag cleared as before. A Robolectric test should open the cards tab, find R.id.cards_view, and check that cards get laid out into it.